In GcmRegistrar, the API-level checks for the Google-account requirement and for the executor path use bare numbers (15 and 11). It is not clear which Android releases these mean. The checks should name the releases so they read clearly and are easier to maintain, with behaviour unchanged.

Right now GcmRegistrar branches on the API level twice. First it compares sdkVersion against 15 to decide whether a Google account must be present. If none is found it shows the login Toast. Otherwise it compares Build.VERSION.SDK_INT against 11 to pick the thread-pool path for GcmRegisterTask. The comments explain the intent, but a reader still has to know which releases those numbers are. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (level 15) and Build.VERSION_CODES.HONEYCOMB (level 11). These constants are the standard ones and the values match exactly.

The operators stay as they are, <= for the first check and >= for the second, so the boundaries are the same. Level 15 still requires an account and level 11 still takes the executor branch. I don't need a new import, because Build is already used here. Nothing else in this file needs to change. A test, if we write one, should pin down the behaviour at levels 15/16 and 10/11 so the boundaries stay correct.